The battery detail result screen refers to its layout, colors and strings by bare integer IDs. Those IDs mean nothing to a reader, and they silently point at the wrong resource or crash as soon as resource IDs shift in a new build. The screen should refer to each of these resources by its symbolic name, so it stays readable and correct across builds.

Right now `BatteryDetailADActivity` returns a raw number from `getLayoutId`. It passes raw numbers to `getString` for the `trash_size` text, to `setStatusBarBackground` and `setTitleBarBackgroundRes`, and to `setPageTitle`. Those values are generated IDs. They are only valid for the build that produced them, so any change to the resource set can remap them to something else. The fix is to look each one up and substitute the matching `R` reference: `R.layout.activity_battery_detail_ad`, `R.string.cpudetail_text`, `R.color.photo_improve_bar` and `R.string.new_recommend_single_line_sl_title_2`. I keep the calls exactly as they are, with no new helpers or constants, so behavior stays identical as long as the mapping is right. The same color value turns up in `CPUDetailActivity`, `BatteryActivity`, `AccelerateDetailActivity` and `PhotoImproveActivity`, and the same string values in `CPUDetailActivity` and `BatteryActivity`, so I'll migrate those too and keep the names consistent.

The main risk is a wrong mapping: a color ID resolved to a string, or a title swapped. I'll check each name against the resource definitions. I'll also grep for other remaining literal IDs, since the other calls in this file already use `R.id`. A useful test launches the activity and asserts that the title text, the `trash_size` text and the status bar color match the named resources. It should also confirm that the layout inflates and that `R.id.recommendSlView` and `R.id.trash_size` are present in it.